The runner's "shot" command only produces a screenshot on amd64/x86_64 machines. On any other architecture, such as an arm64 laptop, it prints a dump of the view tree and a note that no screenshot was taken. Screenshots should be written on every machine, and they should show the images the screen has started loading rather than empty placeholders.

Today main reads os.arch and sets robolectric.graphicsMode to NATIVE only for amd64 or x86_64. It records that choice in the runner.shots property, and the "shot" case checks that property to decide between app.shot and the dump fallback. I want to set NATIVE graphics unconditionally, drop runner.shots, and have "shot" always call app.shot and report the path it wrote. The arch gate probably dates from when Robolectric's native graphics only ran on x86_64. I still need to confirm that the Robolectric version in use loads native graphics on arm64 before I remove the check. I would rather not keep a narrower allowlist of architectures, because that would reintroduce the same silent fallback.

With the fallback gone, a machine that cannot load native graphics makes "shot" fail loudly instead of printing a dump, and I think that is the better outcome. Alongside this, AppDriver.shot waits until no shown view has a running Glide request, so PNGs do not capture half-loaded images. A test should pin two things: "shot" writes a non-empty PNG regardless of architecture, and an image loaded through Glide appears in that PNG.